The oil-card payment tests borrow general screen helpers from the payment helper object: opening a screen, reading the app's toast, confirming a dialog. Every test class also has to remember an after-test hook that closes the screens it opened, or those screens keep taking events in later tests. Each class also keeps its own copy of the member-balance lookup. I want one shared test kit that any test in the app can use for screens, toasts and dialogs, with opened screens cleaned up automatically. The payment helper should keep only payment concerns, so tests stay short and cannot leak screens.

Right now the recharge-record test opens its activity through `Pay.open`, passing an intent built from `RuntimeEnvironment.getApplication()` with the `card_no` extra. It registers an `@After` that calls `Pay.closeAll()` and defines a private `balance()` reading `Backend.state.member("1").available_predeposit`. It reads toasts through `Pay.toast()`, polled inside `Backend.waitFor`, and confirms the cancel dialog with `Pay.confirmDialog()`. `Pay` keeps the list of opened `ActivityController`s and destroys them in `closeAll`, so the cleanup only happens when a test class remembers to ask for it.

Nothing here is payment-specific. Opening a screen the way its caller would, finding the last app toast, pressing a dialog's positive button and reading the latest popup are all generic. They ended up in `Pay` only because the payment tests came first. I'm moving them into a kit at the package root, `com.lorverex.cef`, as top-level functions: `app`, `open`, `toast`, `awaitToast`, `confirmDialog`, and `next` for opening the activity that a screen just started. That way other screens' tests can import them without going through a payment object. The kit destroys opened screens before the next test, so the `@After` and the `org.junit.After` import can go here and in the order-activity test.

I could keep `Pay` as a facade and have it delegate to the kit. That leaves two names for the same thing and keeps the cleanup opt-in, so I'd rather drop the indirection. `Pay` keeps `choose` and `weChatAnswers` and takes over the balance lookup as `Pay.balance()`, since both payment test classes repeat it. `choose` now reads the popup through the kit's `popup` instead of its own helper.

There are a few edge cases. The old `toast()` looked only at toasts whose view contains `R.id.tv_toast`, because the Alipay SDK may show its own toasts. I need to make sure the kit's version still ignores foreign toasts; otherwise the "订单已支付" and "取消成功" checks could match the wrong one. In the Alipay path, the polling `Backend.waitFor { Pay.toast() == "订单已支付" }` becomes `awaitToast("订单已支付")`, which must still wait for the asynchronous reply rather than read the toast once. The cancel test reads `toast()` directly after waiting for the row to show "已取消", which is the same order as before. `open` should keep the given intent's extras and component. This test builds its intent with the activity class already set, so the class it passes and the intent agree.

Other places have to change in step. The order-activity test gets the same treatment, and it replaces the pair `Pay.open(..., Pay.started(a))` with `next(a, ...)`. Every other test that used `Pay.open`, `Pay.click`, `Pay.popup`, `Pay.toast`, `Pay.started` or `Pay.confirmDialog` probably needs to be moved onto the kit too, because those members leave `Pay`. The `RuntimeEnvironment` import here goes once `app` replaces it.

The assertions themselves don't change. Balances of 185, 220 and 140, the card amount "590.00", the points value 510 and the row states still pin the behaviour, now read through `Pay.balance()`. What I most need to confirm is that screens from one test are really destroyed before the next begins. This class opens its activity in `setUp` and no longer closes it, so a leak would show up as stray events or list counts in a later test. I'd also check that the toast filter keeps rejecting SDK toasts.